The view binding classes look up their views through `R.ViewIds` (and in at least one place `R.Id`) rather than the standard Android `R.id` resource class. That does not match the generated resources, so these bindings need to reference `R.id` consistently for the project to compile and bind views.

In `CircleFansFragment_ViewBinding`, the constructor binds `mTvHintTop`, `mListView` and `mLlNoUser` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Other binding classes use the same non-standard holder, and `AttendListFragment_ViewBinding` uses `R.Id`. Android's resource generator puts view ids in the nested class `R.id`, so these references probably do not resolve. I could try to add or alias a `ViewIds` class, but that would fight the generated `R` file. Switching every reference to `R.id` matches what the layouts actually produce.

The field names, the message strings and the expected types stay the same. Only the id class changes. The same rename has to be applied across every `_ViewBinding` class, covering both `findRequiredView` and `castView` calls, and the `R.Id` variant as well. A search for leftover `R.ViewIds` and `R.Id` references is worth doing. A build that compiles, plus a bind test that inflates each layout without throwing, would confirm that the ids resolve and the view types match.